The binding classes for list items such as list_item_doc depend on helpers with unclear names: a `ViewBinding` imported from `q1`, and a child lookup through `b_2.d0`. That makes them hard to read and keeps them apart from the standard AndroidX view binding library. I want these bindings to use the standard AndroidX view binding types. Each binding should still find the same views and still report a missing view by its own resource name.

Today `ListItemDocBinding.bind` looks up itc_date, tv_title and tv_type one at a time with `b_2.d0(id, rootView)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names the view that is missing. The class implements a `ViewBinding` interface from `q1`, whose role is unclear from the name alone. Other binding classes do the same thing, and some of them implement `q1.a_2` instead. I am switching all of them to `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the new call takes the root first, then the id.

I am keeping the labeled-block structure and the `id` tracking exactly as they are, so the missing-view reporting and the order of checks stay the same. The casts stay as well. A view found under an id but with the wrong type still fails with a ClassCastException at the cast. The old `g2`/`q1` imports go away. I still need to check whether anything else uses `b_2.d0`, `q1.ViewBinding` or `q1.a_2` before those can be dropped. The project also needs the viewbinding dependency. A test should inflate each layout and confirm every field is bound. It should also remove one view and confirm the exception names that view's id.